The cloud settings client talks to Firestore through opaque names. The collection field is typed as n8.b_2, the component is com.google.firebase.firestore.e_2, its members are a, b, c and so on, and collections come from firestore.a("users"). Nobody can tell from reading the code what it does. The manager and result listener that use it have the same problem. I want the client written against the real Firestore API names, with the same behaviour as today: the same default instance, the same collections, and the same "hrk_data3" data collection, so the code can be read and maintained.

Today the constructor gets the FirebaseApp, checks that it is not deleted, and pulls a component of type e_2 from componentRuntime. Inside a lock on that component it looks up "(default)" in the component's map field a. If nothing is there, it builds a FirebaseFirestore through a static b(...) call that takes fields c, b, d, e and f, plus the "(default)" name and the component itself, and caches the result. It then calls firestore.a(...) on eleven collection names and stores the result of a("hrk_data3") in dataCollection before calling connect(). All of this works. The problem is only that every type and member name hides what it is.

I map each name to the Firestore SDK equivalent, going by how it is used. The component that holds a per-database map of instances becomes FirestoreMultiDbComponent. Its fields become instances, context, app, authProvider, appCheckProvider and metadataProvider. The factory call becomes FirebaseFirestore.newInstance, the collection accessor becomes collection, and dataCollection becomes a CollectionReference. I keep the argument order exactly as it is now: context, app, auth, app-check, database name, component, metadata provider.

The pairing of c with context, b with app, and so on needs a check against the real signature. A wrong mapping here would compile only if the types happened to line up, so the compiler alone does not prove it. I keep the synchronized block on the component so that concurrent constructors still share one "(default)" instance. I also keep the eleven collection calls, even though their results are discarded. Dropping them is a separate decision, and it may have side effects I have not checked.

CloudSettingsManager and SettingsResultListener have to follow. dataCollection.a("update_info").a() becomes document("update_info").get(). The listener casts to DocumentSnapshot and uses exists(), get(field) and get(field, String.class). The Long cast on version codes and interval minutes stays as it is. The user field of type q_2 still uses an unclear name; I leave it for now. A test should show that two clients share the same FirebaseFirestore instance and that dataCollection points at "hrk_data3". It should also check that a fetch of "update_info" still reaches the listener, with exists() and the underscore-formatted version field read the same way as before.